The smart sort result screen no longer fits the updated smart sort bean and the picture-list view contract. It builds its filter items with a field the item bean no longer offers, and its overrides for opening picture detail and for receiving a new page of pictures declare list types that no longer match what the contract declares. The screen needs to build again and behave as before: the same category, year, source and design-label options, the same picture detail launch with the tapped index, and the same handling of paged results, including null or empty pages.

Today the activity creates WorkTabSmartSortBean.ItemBean values in several places: the single category header item placed in mExpandAdapter, the sub-options for the year list filtered by whether classifyName contains mPresenter.mBaseLabel, the "来源" wrapper whose childrenList is mBean?.sourceList, and the children built when rootClassifyName equals mBaseLabel. Each passes classifyId as an empty string, or "0" for the year children. The presenter now builds ItemBean with rootClassifyName, classifyName, type, childrenList and platformId. I take this to mean classifyId is probably gone from the constructor, but I still need to confirm that in the bean.

I will pass the same literals as platformId. These are placeholder items, so I keep their values as they are and do not invent new meaning for them. There is one risk. The "-1005" source path swaps the presenter's site platform ids before searching. If anything reads platformId from these synthetic items, an empty string or "0" could now reach a request where before it did not. I need to check which readers use platformId from the year children and the "来源" wrapper before I rely on the placeholder values.

The two overrides have to match the contract exactly or the build fails. startPictureDetail goes from a non-null MutableList to a nullable List, and onNewListResult takes a nullable List instead of a nullable MutableList. The sibling WorkTabAllFragment moves the opposite way, to MutableList?, so each screen follows its own interface. Copying one type across all of them would be wrong. Inside startPictureDetail the list goes into InspirationPictureDetailPageDataEvent, so that constructor has to accept a nullable read-only list. Inside onNewListResult I need to check whether the body mutates data or hands it to an adapter that expects a MutableList. If it does, I copy the list instead of casting it.

A test should check the category header's rootClassifyName and type, the filtering of year children by mBaseLabel, and that the sticky detail event carries the given list and index with the "inspirationId" key. It should also check that a null page in onNewListResult leaves the adapter in its empty state and does not crash.